The login screen's composable helpers don't build. ContactKeeperSection, BackButton and LabeledInput each hand their recompose scope a restart object that has no definition the file can reach. LabeledInput also relies on an undefined view factory and an undefined picture-update object. The screen should compile and behave as intended. Each of these composables should re-run with its original arguments when recomposed. The picture slot should produce a full-width ImageView that keeps its aspect ratio and carries the given tag. The picture should load through the app's existing image loader, and only be reloaded when the picture changes.

All three composables end the same way. They ask the composer for its scope with a0() and, if one exists, store a new restart object in scope.d, built from changed, defaults, the resolved modifier and the callback (or, for LabeledInput, picture and tag). LabeledInput also remembers two objects through j0() and P0(). The first is a factory, rebuilt when tagChanged holds, meaning (dirty & 0x380) == 256, or when the slot is still empty. The second is an update object, rebuilt when pictureChanged holds, meaning (dirty & 0xe) == 4. The update is then cast to tb.l_2. The classes behind ContactKeeperSectionRestart, BackButtonRestart, LabeledInputRestart, LabeledInputFactory and LabeledInputUpdate are probably defined nowhere the file can see, so the file fails to compile.

Each restart object only has to re-enter its own composable. I'll define it as a local final class right before the line that constructs it. It extends ub.j_2 with arity 2, implements p, and keeps the constructor signature the call sites already use. Its invoke reads the ignored int and calls the composable back with ad.b_2.H0(changed | 1), defaults, the restart composer cast to j_2, and then the remaining arguments in the composable's own parameter order: modifier and callback, or modifier, picture and tag. I prefer local classes to lambdas or separate files. The call sites already name concrete types with fixed constructors, and keeping each class next to its only user avoids adding public types to a package.

The factory is a local class too, extending ub.j_2 with arity 1 and implementing tb.l_2. Given a Context, it builds an android.widget.ImageView, turns on adjustViewBounds so the height follows the image's aspect ratio, and sets the tag. The tag is captured in the constructor, which fits the existing rule of rebuilding the factory only when the tag changes. The composable's name suggests an input field, but it actually holds an image. Why it is named that way is unclear, so I'll keep the name and describe the real behaviour in the comment.

For the update step I won't invent a new class. I'll use ui.fillexplainai.GlideImageLoader(picture) so the picture loads the same way as elsewhere in the app. I still need to check that GlideImageLoader takes a String, implements tb.l_2, and loads into an ImageView, because the cast to tb.l_2 depends on that. The comment above pictureChanged currently names the old update type, so it has to name GlideImageLoader instead.

A few edge cases matter. The restart objects receive actualModifier, the value after defaults were applied, together with the original defaults bits. On restart the composable may therefore substitute the default again, which is harmless because the stored value already is that default. The `| 1` on changed, passed through H0, has to stay as it is, or recomposition will treat the arguments differently. If picture is null or empty, the outcome depends on how GlideImageLoader handles it, which I still need to look at. No other code paths in these functions change.

Tests should check several things. Forcing recomposition of each composable should call it again with the same modifier, callbacks, picture and tag. The factory should return an ImageView with adjustViewBounds enabled and the tag set. The remembered update object should be replaced when the picture changes and reused when only the tag changes. Likewise, the factory should be replaced when the tag changes and reused when only the picture changes.